When the activity is recreated, for example after a rotation, the ads get initialized again. Each IronSource impression then reaches Firebase more than once as an ad impression, which inflates the analytics. Separately, the bottom banner's height is taken from the user's font scale, not the screen density, so its size is wrong when the system text size is changed. Impressions should be reported once, and the banner should match its ad size.

Right now initAd in the IronSource adapter calls IronSource.addImpressionDataListener with no condition. A second init on the same adapter, which happens when the activity is made anew, registers a second listener, so every impression is logged twice. The base class tracks isInit. After super.initAd it probably still reads false on the first init and true on a re-init, but I need to check the base class to confirm it is only set later. If that holds, guarding the registration with !isInit is the smallest fix. Removing the old listener would mean keeping a reference and would only move the same problem elsewhere. The analytics test should init twice and still expect exactly one Firebase ad impression for each IronSource impression.

The banner height multiplies mBannerSize's dp height by mDisplayMetrics.scaledDensity. That value includes the font scale and is only right for text. Dp-to-pixel conversion should use density, so I'll switch to that and correct the comment. Width stays MATCH_PARENT and gravity stays bottom-centred. The banner test's comment should say "density": at 3.0, a 64 dp banner gives 192 px.